The weather composables still hang off the generic dashboard screens holder, and the weather kind type is named inconsistently with the rest of the weather code. The icon and item invokers should call the weather card composables and use the weather type name, so weather rendering lives in one clearly named place.

IconComposable dispatches on kind. For kind 0 it casts value to WeatherKind and calls DashboardScreensKt.AnimatedWeatherIcon, passing flag, the composer and the changed bits with the low bit forced on. Any other kind draws a text label from a String. ComposeInvoker follows the same shape and calls DashboardScreensKt.StyledItem. The weather-specific composables are moving into WeatherCards, and the enum is being renamed to WeatherType, so these call sites now point at things that no longer carry those names.

The fix is mechanical. I retarget the kind-0 call to WeatherCards.AnimatedWeatherIcon, change the cast to WeatherType, and update the class comment so it names the right type. I keep the argument order, the changedBits | 1 handling and the return value as they are, and I leave the text-label branch alone. ComposeInvoker also needs its callback parameter narrowed from kotlin.Function to n4.e_2. Any other callers of the old names still need a look. A test should check that kind 0 with a WeatherType value reaches the icon composable and that other kinds still render the text label.